When I log out from the side menu, or the app signs me out because my account logged in on another device, I sometimes get a "your account is not login" toast I did nothing to cause, and the screens that open are not just the one sign-in screen. Signing out should lead straight to sign-in with no stray toast and no extra screens. Change password and feedback should still send a signed-out user to sign-in with that toast.

Right now BaseFragment.toActivity has a login check built in. When LoginManager.isLogin() is false, it shows R.string.your_account_is_not_login and calls LoginActivity.startLoginActivity instead of opening the screen it was asked for. Every fragment that uses it gets this behaviour whether it wants it or not. So, probably, navigation that happens around sign-out, after LoginManager already reports logged out, gets turned into that toast plus another sign-in launch. Only two LeftFragment entries actually need the check: tv_change_pwd and tv_feedback. MainFragment.addRecord already does its own check before navigating.

I'll make toActivity a plain startActivity and move the check to the callers. In LeftFragment I'll add a private toSignedInActivity that matches addRecord's pattern and route the two menu items through it. tv_server keeps its direct startActivity. I still need to check every other caller of toActivity to confirm none relied on the implicit check. The tests should pin down the sequence of started screens. After logout, and after an other-device sign-out, the started screens should be exactly MainActivity then LoginActivity, with no not-login toast. Tapping feedback while signed out should still show the toast and open LoginActivity.